Every role-rights panel repeats the same code so that pressing the role already shown reloads its saved rights. One panel does it differently, with its own guard and reset of the current role. The behaviour should be defined once, so all these panels act the same and stay in step.

Right now each panel builds a local `ListSelectionListener` called `roleLoader` and adds it to `roleList`. Each then adds a `MouseAdapter` whose `mousePressed` calls `roleLoader.valueChanged` with a synthetic non-adjusting event when `roleList.getSelectedValue() == curRole`. That block is copied into seven or more panels. `BSTypeRoleRightPanel2` adds its own `roleObj != curRole` guard and clears `curRole` before calling the loader. I'll put the wiring in one `RoleListLoader.add(roleList, listener)` helper. It probably registers the selection listener and also does the "press on the already-selected item" re-fire itself. Then each panel passes only its loading body.

The helper can't see each panel's `curRole`. So it probably has to decide from the list's own state whether the press landed on the current selection. That means the `roleObj != curRole` guard and the `curRole = null` trick in `BSTypeRoleRightPanel2` must go, so that a re-fire actually loads.

In this panel the "右键刷新" section may still use mouse types, so I need to check whether the `MouseAdapter`/`MouseEvent` imports are still needed here.

Tests should pin down four cases:
- Pressing the shown role reloads its rights exactly once.
- Picking a different role loads once, not twice from the press plus the selection.
- Keyboard selection still loads.
- Adjusting events load nothing.